The distance slider presenter no longer builds: BindingGroup has moved out of the UI package, and the callback hooks on CallbackPresenter go by new names. The slider's plus and minus buttons must still start and stop their repeating step.

Right now the presenter imports BindingGroup from app.ui2. It casts views.c and views.d to CallbackPresenter. It puts incrementTicker and decrementTicker on onPress, and a CallbackRemover (index 0 for the first button, 1 for the second) on onRelease. The class comment says holding a button repeats a step every 250 ms. So the remover is what stops that repetition. BindingGroup is now a plain four-field holder in the groups package, and CallbackPresenter's hooks are probably now onPrimary and onVisibility. I need to repoint the import and rewire both buttons to those fields, keeping the same tickers and remover indices.

I could keep compatibility aliases in CallbackPresenter instead, but every user should move to the new names. What needs a close look is whether onVisibility fires in every case where onRelease used to. If it doesn't, a ticker could keep stepping after the finger lifts. Other users of the old package and field names probably need the same update. A test should hold each button, check that the distance steps, then release or hide it and check that its ticker is removed.